The pinyin library's word-game screens (hanzi dajia, miyu/chengyu riddles, naojin brain teasers) cannot reach their data. Sub-libraries 4 to 6 hold that content, but the library wrapper only locates sub-libraries 0 to 3. The game screens need those locations resolved when the wrapper is built.

Right now the MyPinyin constructor asks linklib.GetSubLibAddr for indices 0 through 3 and opens each result as the base, video, kx or write library. After the write library is opened with linkinfo_write.fp and linkinfo_write.Addr, nothing looks at the later sub-libraries. So the word games stored at indices 4, 5 and 6 have no recorded location, and their screens have nothing to read from.

I'll resolve indices 4, 5 and 6 right after the write library opens and keep the results in linkinfo_hzdajia, linkinfo_miyu_cy and linkinfo_naojin. I won't open them here the way the first four are opened. Each game probably parses its own format, so its screen should open the data itself from the stored fp and Addr. These fields need declarations next to the other linkinfo fields, and the game screens need changes to use them. I still need to check what GetSubLibAddr returns when a data file has fewer than seven sub-libraries. A test should confirm that each of the three fields points at the matching sub-library's offset.